On devices older than Android 8.0 the app exposes icon-shape options, but without adaptive icons the launcher cannot reshape icons, so those settings do nothing or misbehave. On such devices the icon-shape settings should stay as inflated and not try to apply a shape override.

The utility class already keeps a set of SDK-level booleans such as isAtLeastO, isAtLeastP and isAtLeastQ, all computed once from Build.VERSION.SDK_INT. Icon-shape handling depends on adaptive icons, which arrived with Android 8.0 (VERSION_CODES.O). Callers probably check isAtLeastO directly today, or don't check at all. That hides the reason for the check and makes a missed call site easy. I want two named constants beside the existing ones. iconShapeSupported is true at O and above. OVERRIDE_DISABLED is its negation and means the shape preferences keep their inflated state. A short comment on each will record the reason.

isAtLeastO already holds the same value, and I could reuse it. But a feature-named flag reads better at the settings and icon call sites, and the meaning stays in one place. The other files that use these constants need updating too, probably the settings screen and the icon loader. A test should check that below API 26 OVERRIDE_DISABLED is true and the shape options are left untouched, and that at API 26 and above overriding is possible.